In the profile response listener, the first result object is called `phresults` and its "success" string is called `result`. Neither name says what the value holds, so the parsing is hard to follow. Rename both to match their contents, with no change in behaviour.

The listener parses the response as JSON and takes the "result" array. It stores the first element in `phresults` and that element's "success" string in a variable named `result`. It then checks that value against "1" and copies first_name, last_name, email, phone_no and prof_pic onto the fragment. The name `phresults` is unclear, and using `result` for the success flag reads as if it were the whole record. That makes the check and the field reads misleading. I will call the element `result`, since it is the single entry of the "result" array, and the flag `success`, after the key it comes from. The JSON keys, the "1" comparison and the fragment assignments stay exactly as they are.

This is a pure local rename inside one method, so no other code depends on these names. The fragment fields it writes (firstName, lastName, email, phone, encodedImage, nameField) keep their names. The fragment's own renames touch other members. A test should confirm that a success response still fills the fragment fields, and that a non-"1" success value leaves them unset.